The map tests cover too little. The followings map is only checked against a small, test-only list of known places. The followers map is never opened at all. After "update location", nobody checks what happens to the markers from the first search. I want the map tests to show three things. First, the followings map marks every user whose location resolves. Second, the followers map comes up, with its own progress indicator hidden and only the located users marked. Third, after the user moves and searches again, a marker from the earlier search still opens its own tweet.

Today `mapOfFollowingsMarksLocatedUsers` opens the followings map for user 101 and waits for the progress view to go away. It then expects three markers, because `AppTest` installs a `KnownPlaces` Geocoder shadow that only understands "London" and "Madrid, Spain". That shadow is going away from `AppTest`, so place names are now resolved some other way. I expect the followings map to mark john_london, kenji_t, lucia_runs, old_news, pablo_futbol, sofia_photo and tom_travels. Where those coordinates now come from still needs a look, but the test only cares about which titles appear and that the camera still centres on the device at latitude 40.4168.

The followers map has no coverage. I extend the same test rather than writing a new one, because it already has the granted permission and the logged-in main activity. I tap `R.string.mapoffollowers` and look up `R.id.progress_view` again after the tap. The second screen has its own progress view, and waiting on the old reference would let the test pass even if the new screen's spinner never hid. The followers include 350 fans with no location, so only ana_bcn, john_london, pablo_futbol and tom_travels should get markers. Fetching that many users with no location is a good edge case for the progress indicator finishing at all.

In `tweetsAroundMarksNearbyTweets` the second search currently runs from the same Madrid fix and waits for six markers, probably the first three drawn again. That says nothing about the older markers. I move the device with `locate("gps", 41.3874, 2.1686, 10)` before pressing `update_location` and wait for four markers in total. I then click the `sofia` marker from the first search again and check that the dialog still starts with "Sunset by the Royal Palace". This pins that a later search does not break the link from an earlier marker to its tweet. Clicking a marker, idling the looper and reading the latest alert dialog's message now happens twice, so I pull it into a small `shownTweet(map, marker)` helper rather than copying the three lines.

The no-permission test drains earlier work by hand. It queues a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`, waits for the count to reach zero, then idles the main looper. The copy-user lock test needs the same wait: after the lock notice it must let the remaining tasks finish before checking that the last notification is still the lock message. I move this into a static `finishTasks()` on `AppTest` and call it from both places. The `AsyncTask` and `CountDownLatch` imports then leave this file.

One subtle point is ordering. `finishTasks` only guarantees that tasks queued before it on the serial executor have run, plus whatever they posted to the main looper. That is exactly what "nothing was searched" needs. It would not cover work on another executor, so the idle-until waits stay where a specific condition, like a marker count or a hidden progress view, is what actually matters.

The tests should pin down four things. The followings map shows the seven located users in sorted title order with the camera on the device. The followers map shows the four located users and hides its own progress view. Tweets-around has four markers after moving to Barcelona, and the first search's sofia marker still opens its tweet. The no-permission path leaves no markers and no toast.